Deleting a push message from the swipe menu can hit the wrong message. If the list changes between the tap and the server reply, the message id and the row removed locally are taken from whatever sits at that position now. The user's chosen message should be deleted and removed, every time.

Right now the swipe menu's delete case captures only `position`. The background task reads `pushes.get(position).getMsgContid()` on the worker thread to call `deleteMessage`. After success it calls `pushes.remove(position)` and then `setItems` and `notifyDataSetChanged`. The list is shared and can change in the meantime. A refresh, a second delete or paging could shift it. Then the id sent to the server and the row dropped locally can belong to different messages. It can also throw if the index is now out of range.

I'll resolve the `PushBean` once on the UI thread, at tap time, into a final local. The background work reads its id from that object, and the success path removes by object, so whichever entry is the tapped one gets removed. Re-checking the index inside the callback would still pick whatever item is there. If the object is already gone from the list, remove simply does nothing, though the `pushes.size()` branch after it still runs. A test should shift the list before the callback fires and check that the tapped message is the one deleted and removed.